SharedPrefs is being turned into a Kotlin-idiomatic singleton, with its accessor and preference values exposed as properties rather than Java-style getter and setter methods. Callers, including the device-ID helper, still use the old method forms and need to follow so the project keeps compiling.

DeviceUtils.getUniqueId reads the stored uuid through SharedPrefs.getInstance(). If that is empty, it builds an ID from ANDROID_ID plus getUUID, hashed twice with MD5, and writes it back through the same getInstance() call. Once SharedPrefs exposes its singleton as a property, `instance`, getInstance() probably no longer exists as a Kotlin-callable member, so both the read and the write here must switch to SharedPrefs.instance. The uuid accessor is already used with property syntax, so only the singleton reference changes. The generation logic and the empty-string check stay exactly as they are, so an already stored ID keeps being returned as before.

I could keep a getInstance() shim for compatibility. The other callers are moving to property syntax anyway: clientId, refusePermission, allowProtocol, webUrl and webAppVersion. A single access style is cleaner, and the compiler flags any caller I miss. A test should pin that a second getUniqueId call returns the stored value rather than generating a new one.